The amount-rule service misleads readers through its variable names. In the batch-add path, the list of monthly rule records built from the request carries a singular name. In the two monthly-amount import checks, the single record fetched from the database carries a plural name. The same name appears elsewhere in the file for a single query object, so it is easy to confuse a whole collection with one record. The names should match what each variable holds, one record or many, so the quota logic can be reviewed without tracing types. Behaviour must not change.

Today the batch-add method declares `List<TrControlItemAmountRuleEo> trControlItemAmountRuleEo`. It fills the list inside nested `forEach` loops over `getItemAmountList()` and `getAmountInfoReqDtoList()`, logs it, and passes it to `insertBatch`. It logs it again on a negative result, loops over it again to add balances, and logs it a third time if saving the config fails. In the import checks, `selectOne(trControlItemAmountRuleEo)` returns a single record, which is stored in `itemAmountRuleEos`. That record is then used for the empty check and for the `getSurplusAmount()` and `getAllAmount()` comparisons. In those import methods, `trControlItemAmountRuleEo` is the single query object. So the same identifier means a list in one method and one entity in another, and the plural name sits on a single row.

There is no functional bug here. The cost is readability in code that guards money-like quotas. For example, `changeAmount.add(itemAmountRuleEos.getSurplusAmount())` reads as though it sums something over a collection. Nearby services show the same drift, such as a VO list called `itemAmountRuleEos` and a grant-record entity called `giftResultEo`, so I am fixing these names in several places at once.

The plan is plain renaming and nothing else. The list becomes `trControlItemAmountRuleEos`. The fetched record becomes `itemAmountRuleEo`. The singular query object in the import methods keeps its name, since it already describes what it holds. I could have wrapped the lookup in a helper or changed the list type while I was here, but that would mix refactoring with renaming and make a no-op change hard to check. Keeping the calls, conditions (`result<0`, `compareTo(...) == -1` and `== 1`), log messages and thrown exception codes exactly as they are makes the change easy to verify.

The main risk with renames is shadowing or capture. Inside the add method's inner lambda there is already a local named `itemAmountRuleEo`. That name is not the list, and the list's new plural name does not collide with it. The lambdas reference the outer list, which is effectively final, and keeps working after the rename. In the import methods I still need to check that nothing else in those method scopes is already called `itemAmountRuleEo`, because Java would reject a duplicate local. I also have to catch every use. In the add method that is the log calls, `insertBatch`, the balance loop and the config-failure log. In each import method it is the empty check and every getter call. A single missed use would fail to compile, which is the useful part: the compiler enforces completeness.

The same kind of tidy-up applies in the sibling services. In ControlItemServiceImpl, `orderRuleList` becomes `itemRuleList`. In TrControlItemAmountRecordServiceImpl, the VO list gets a record-based name. In the gift result and gift grant services, the filtered lists become `validImportVoList` and the grant entity gets a grant-record name. In ControlInventoryItemServiceImpl, the item list is no longer called `inventoryAreaEos`. Each of these is a local-scope rename with no effect on signatures, so no callers in other modules should need changes.

For testing, the important thing to pin down is that nothing observable changes. Existing tests for batch add, the two import validation paths, and the sibling services should pass untouched. If coverage is thin, I would add cases for the import checks: a missing record with a negative change, a surplus that would go negative, and a change that exceeds the total. Each should return the same `ImportItemAmountReason` as before. I would also check that batch add still inserts one rule per month entry and assigns the USE, USING or USED status depending on how the month compares with the current month.